In the expert tips list, the "loss refund" badge still appears on tips whose last purchase time has passed. Once a tip can no longer be bought, the badge should be hidden, the same way the "newest" label already is. Showing a refund promise on something no one can buy misleads users.

In ExpertTipsAdapter4, each row sets visibility for two badges. tv_newest is hidden when data.is_refund != 0 or when System.currentTimeMillis() > data.latest_can_buy_time, so it already accounts for expiry. tv_loss_refund is gone only when data.is_refund == 0, so an expired refundable tip still shows the refund badge. The fix is to add the same expiry check to tv_loss_refund's setGone condition. Restructuring the row, or computing an "expired" flag once and reusing it, would be cleaner but is not required for this fix.

This compares latest_can_buy_time directly with milliseconds, as the tv_newest check already does. I'm assuming the field is in milliseconds, and that unit still needs a look. After the fix, an expired tip shows neither badge. At exact equality the tip still counts as buyable, because the check uses strict greater-than. A test should cover a refundable tip whose buy time is past (badge hidden), a refundable tip still within its window (badge shown), and a non-refundable tip (badge hidden).